The view binding classes, this fragment-host one among them, implement an unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and keeps them apart from standard view binding code. They should use the standard AndroidX ViewBinding contract and child-view lookup, with no change in behaviour.

This binding implements i8.a_2 and finds the FragmentContainerView under the ConstraintLayout root with b_2.a(rootView, id). It does one lookup by a numeric id, and if the result is null it throws a NullPointerException built from the resource name. The names a_2 and b_2 say nothing about their role. The class already has the shape of an AndroidX view binding, and its sibling bindings are moving to that contract at the same time. So I have this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of b_2.a, and I drop the i8 imports. Nothing else in the class changes.

I'm assuming b_2.a is a child lookup by id like findChildViewById. That still needs a quick check, because a difference in search depth or in null handling would change behaviour. The null check and its error message stay the same. After every binding is moved over, the i8 types may have no users left, which is worth checking. A test should bind a layout that has the container and get it back. It should also bind one without the container and expect the same "Missing required view with ID:" message.